Some local variables in LocalNotificationManager have names that are abbreviated, vague or misspelled. The alarm-clock info object is called `ac`. The set of request codes read back from shared preferences is called `tempRequestCodeSet`, though nothing about it is temporary. The parsed request code is called `intRequstCode`. These names make the scheduling and cancellation code harder to read and to search. Please give them clear, correctly spelled names that say what each value is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the SDK.

In the scheduling branch, the code builds an AlarmManager.AlarmClockInfo. Its show intent opens MainActivity. It is stored in `ac` and passed to setAlarmClock together with the broadcast pendingIntent. In the cancel path, the code reads a string set of request codes from the RequestCodeXML shared preferences, under the RequestCode key, using an empty HashSet as the default. It then parses each value back to an int and rebuilds the matching broadcast PendingIntent with the pushAction action. Finally it calls alarmManager.cancel on each one. The logic is sound. The problem is only the names: `ac` is cryptic, `tempRequestCodeSet` misdescribes a set of stored codes, and `intRequstCode` carries a type prefix and a typo.

I'll rename these to `alarmClockInfo`, `storedRequestCodes` and `requestCode`. A local `requestCode` could be confused with the `RequestCode` preference key. Java is case-sensitive, though, and the key is only used as the getStringSet argument before the loop, so there is no clash. I'm keeping the existing spacing around `=`, because reformatting would mix noise into a rename. I'm also not touching structure. For example, I could drop the pre-initialised HashSet and pass the default inline, but that would be a behavioural-looking edit and this change should be purely cosmetic.

The same cleanup belongs in the related classes. AlarmReceiver's misspelled `notifiy` becomes `showNotification`, and its header comment needs updating to match. There, `penDingIntent` and `pi` get descriptive names, and the static NOTIFICATION_SERVICE is read through `Context` instead of the instance. In LanbeVanPlatform, `debug` and `goods_id` become `ext` and `roleName`, since they hold "ext" and "cp_roleName". The callback parameters and the login JSON variable get renamed too. The `getPayIntent` parameter `mFusionUserId` also needs renaming, because it shadows the field. Sdk.getApiInfor's `temp`, MainActivity's SPLASH_REQUSET_CODE and YeahPermission's `initIsGranted` get the same treatment. Any references to the renamed constant in MainActivity still need a look.

No behaviour changes, so the test to pin down is that scheduling and then cancelling a notification still removes the alarm. The PendingIntent built in the cancel loop must still match the one from addNotification, with the same component, action and request code. A build plus that round trip is enough.